Tapping the SNS section footer row should take the user to the SNS home screen, already on the tab the footer is showing. Today the click goes through a shared, integer-coded click handler, so it is hard to tell from the footer what a tap does or which tab it opens. The navigation should be readable and checkable where the footer binds.

Right now `SnsFooterDelegate` binds the root `FrameLayout` of `itemSnsFooterVH` with `new ClickHandler(snsFooter, 20)`. The behaviour hides behind the number 20 inside a class shared by other screens, probably a switch over action codes. Editing or reviewing the footer's navigation means reading that shared class. Other call sites, such as `DiscoveryViewAllPosts` and `GoodsClickListener`, are moving to inline navigation, so I'm doing the same here. The listener still captures `snsFooter` and is reset on each bind. It builds an `app.dns.RouteRequest` with path "/sns/home", adds a "tab" query parameter, builds it, and opens it with `jalsarix.ContextUtils.openRoute` on the clicked view's context. Once this is done, the `ClickHandler` import here is no longer needed.

The tab value is the `type` of the `SnsTabData` in `snsFooter.list` at `snsFooter.selectTab`'s current index. That index goes straight into `list.get`, so an index outside the list throws `IndexOutOfBoundsException`. I still need to check how `selectTab` relates to the list's size. A test should check that a click opens "/sns/home" with "tab" equal to the selected entry's `type`. It should also pin down what happens when `selectTab` is out of range.